The socket client picks its server address by comparing the environment mode to the bare numbers 4 and 1. The application startup sets the API host type from bare numbers too. Nothing ties these values together, so it is easy for them to drift apart. They should refer to one shared, named set of host types so the meaning is clear in both places.

In AbstractSocketClient the switch on curEnvMode uses case 4 to pick testIp and case 1 to read the saved "local_ip_address" preference, falling back to a fixed local server when that is empty. The only thing explaining 4 and 1 is a comment. BaseApplication assigns ApiConfig.HOST_TYPE the literals 4 and 2. These numbers describe the same environments, but nothing in the code says so. I'm adding a HostType class in the http.api package with HOST_LOCAL, HOST_CLOUD and HOST_CLOUD_TEST, and both files will import it.

The constants have to be compile-time ints, or the switch cases won't compile. They must also keep the old values (4 for cloud test, 1 for local, 2 for cloud), because curEnvMode probably comes from a stored value. If the numbers change, existing configs would map to the wrong server. I'm not turning these into an enum, since the stored ints and the switch already work with ints. Other places that still use raw host numbers need a look. A test should check that each constant equals its old literal, and that cloud-test mode still selects testIp while local mode still reads the preference.